Many test classes each carry their own identical private helper that reads a TextView's text from a view by id. This copy-pasted code is noise and invites drift. The test suite should read view text through one shared helper while every existing assertion keeps working unchanged.

In this Homefragment test, `text(View root, int id)` casts `root.findViewById(id)` to `TextView` and returns its text as a string. The same body is repeated with only the parameter name differing in CircleDetailActivityTest, MyExperienceActivityTest, HomeWorkFragmentTest, PermitCallActivityTest and others. All of these extend AppTestCase, so the natural home is probably a static `text` there. Then every call site keeps compiling with the same name and signature, and I can delete the local copies outright. A separate utility class would force call sites to change.

Once the local copy goes, the `TextView` import becomes dead here, so I drop it. In other classes I drop it only where nothing else uses it. CircleDetailActivityTest and UTeachMainActivityTest declare their copy package-private rather than private, so other tests may call `CircleDetailActivityTest.text` by qualified name. I need to check for such callers. The shared version must be visible to every subclass. No new tests are needed. The whole suite should compile, and the existing text assertions, such as those reading the Homefragment list header, should pass as before.